The shared Base64 codec is being changed so that `Base64Codec.decode(String)` returns UTF-8 text instead of raw bytes. The crypto helper class still relies on that call for binary data: the embedded RSA public key, the signature carried in the properties object, and its public `base64Decode` helper. Once the codec changes, this class will no longer compile, and it would be wrong to route binary data through text. The crypto helpers need to keep producing exactly the same decoded bytes, and `base64Decode` must keep its `byte[]` return type for existing callers.

In this class every Base64 decode feeds binary consumers. `verifySignature`, `decryptWithRsaPublicKey` and `encryptWithRsaPublicKey` decode `RSA_PUBLIC_KEY` into bytes for an `X509EncodedKeySpec`. `verifySignature` also decodes `vtProps.getSignature()` into bytes for `Signature.verify`. `base64Decode(String)` hands the result straight back as `byte[]`. All of them assign `Base64Codec.decode(...)` to a `byte[]`. With the codec's `decode(String)` now returning a `String` built as UTF-8 and declaring `UnsupportedEncodingException`, each of those assignments stops compiling. Worse, any workaround that goes through the text form would mangle key material and signature bytes that are not valid UTF-8.

The codec already offers `decodeToBytes(String)`, which returns the raw bytes, so I switch all five call sites to it. I rule out `decode(...).getBytes(...)` because the conversion through a string is lossy for arbitrary bytes. `decodeString` is also wrong here: it yields a `String` in the platform charset and suits text payloads like the token parsers, not key or signature bytes. Using `decodeToBytes` also keeps the new checked exception out of these method signatures, and `base64Decode` keeps returning `byte[]`.

One edge case needs checking. `decodeString` replaces spaces with `+` before decoding. I should confirm whether `decodeToBytes` does the same, since a signature or other value read from properties could probably carry spaces where `+` was meant. If it doesn't, the bytes could differ from what the old path produced.

Other callers of the old byte-returning `decode(String)` across the project also need a look, and the same bytes-versus-text choice applies to each. A test should check that `base64Decode` returns bytes identical to the input for arrays that include bytes above 0x7F and invalid UTF-8 sequences. It should also check that the embedded public key still parses into an RSA key, and that encrypt and decrypt results are unchanged for a fixed input.